The registration screen's "tap the background to clear focus" wiring no longer lines up with the focus-clearing action it builds, so the screen fails to build. It should build again, and tapping outside a field should still drop focus and close the keyboard.

In RegistrationScreen, ScreenScaffold gets a clickable modifier whose click handler is a ClearFocusAction. That action is a reference to clearFocus(Z)V on the focus manager, typed as n0.i_2. Today it is built with seven arguments: arity 0, the focus manager, the owner class, the name, the signature, and two trailing zero flags. The helper probably now takes only one trailing flag, so the seven-argument call no longer matches it. The other function-reference call sites around the project are being renamed but keep their trailing flags; ViewModelCallback still takes two trailing zeros.

I'll drop the extra trailing 0 and leave everything else as it is: the focus manager, the clearFocus target and signature, the interaction source, and the 28 mask. I'm not writing a separate lambda, because the reference keeps the intent readable. I still need to check what ClearFocusAction's constructor expects now. A test should confirm that tapping the scaffold background clears focus, and that the top bar and content still render.